The 合作单位 (cooperating units) screen shows only a title. It should list the group's unit types, fetched from the server for the given class type and group ID, and tapping a type should open the list of units of that type. Without this, users cannot browse their cooperating units by type.

The UnitInfoApi interface covers unit detail, delete, save and the label-type CRUD. Nothing in it fetches the cooperating unit types, so the activity has nothing to show. The backend already exposes this list as the GET_UNIT_TYPE path on NetWorkRequest. I'll add a getUnitType method that takes a ParamHashMap as query parameters and returns a list of UnitTypeBean inside BaseResponse, matching the style of the other calls. I'll reference the shared constant rather than hardcode another string like "unit/detail", so the path stays defined in one place. I'll also update the interface doc comment to mention unit types.

Elsewhere, UnitInfoViewModel needs a getUnitType(classType, groupId) that sets a LiveData value and turns a null result into an empty list. UnitInformationActivity needs a RecyclerView whose rows start UnitListActivity. A Robolectric test should check that the request path begins with the unit-type endpoint and carries group_id and class_type, that two returned types give two rows, and that tapping a row passes the selected bean and group_id.